When a promoted app finishes downloading, the notification keeps showing the in-progress layout instead of the "下载已完成" finished view, even though the icon switches to the done icon. Users should see that the download is complete. The ad view test should catch this.

At present the test helper waits for a single notification whose icon is stat_sys_download_done and then returns it. It never checks what that notification's content actually shows. In ApkDownloader.notifyDownloadComplete, the notification still carries the custom progress contentView from the download phase. setLatestEventInfo probably leaves an existing contentView in place, so the icon flips while the body stays on the progress layout. The fix clears notification.contentView before the completion info is set, so the finished view gets built.

In the test, checking only the icon is not enough. I inflate the notification's contentView against the activity and use findViewsWithText with FIND_VIEWS_WITH_TEXT to look for "下载已完成". Exactly one match pins down that the finished view is the one shown and the progress one is not. This needs an android.view.View import.